In CaloriesFragment, the calories chart sometimes shows data in the wrong place. When a new instance of the fragment is created while a chart task from an earlier one is still running, that late task draws into the newest chart. Each fragment should only ever draw into its own chart.

CaloriesFragment declares chart, optionsMenu and dates as static. All instances therefore share them. Each new view overwrites the fields, so a background task that finishes late writes into whichever BarChart was assigned last, not the one belonging to the instance that started it. Its sorted dates and FAB menu can be overwritten the same way. The fix is to make these three fields ordinary instance fields, like chartLayout already is. If any task is an inner class, it probably already reads them through the enclosing instance. Any static nested class or static method that touches them needs a check, because those would no longer compile. The field comment has to describe the new per-instance behaviour.

The same static pattern exists in StepStatisticsFragment, DistanceStatisticsFragment and StatisticsTimeFragment, so they should change together for consistency. Any reference to these fields from outside the class also needs a look. A test should create two fragment instances one after the other, let the first one's task finish after the second view exists, and assert that the second chart's data came only from the second instance.